In the bind method of GrowthItemsActivity's list view holder, the local strings are declared with the fully qualified java.lang.String, while the same code calls String.format unqualified. This is noisy and inconsistent. The declarations should read like ordinary Java, with no change in behaviour.

In bind(int pos), three locals are declared as java.lang.String: userName, remark and text. Yet the same method calls String.format with the plain name. That call proves the simple name String already resolves to java.lang.String in this file, so nothing local or imported shadows it. The full qualification does nothing except add clutter, and it makes a reader wonder whether a second String type is involved.

I am only swapping the three declarations to the simple name String. I am not touching the pos - 1 indexing, the drawable setup, the remark formatting or the URL-decoding try block. The types are identical, so no other code needs to change. Compilation is the only check that matters, and the String.format call already shows the name resolves correctly. A test would just need to confirm that the rendered remark and text stay the same for a sample GrowthBean.